The marker list screen's adapter no longer fits the code around it. It casts each row's context to an activity type that is not the one hosting the markers screen. It also calls colour, coordinate-formatting and tinting methods by names the helper classes do not offer. As a result the list either will not build or fails when rows are drawn. Rows for tags and markers should render again exactly as intended: icon colour, title, formatted coordinates, visibility box, and tinting in and out of selection mode.

In getView the adapter takes the recycled MarkerItemView, sets its marker and casts view.getContext() to MarkerListActivity to reach the action-mode state. It then fills the row. A tag with no colour gets a fixed resource colour filter, and a coloured tag or a plain marker gets view.markerColours.colourOf(marker). A marker's subtitle comes from view.coordinateFormatter.format(lat, lng). Finally the options button and icon are tinted through view.uiHelper.tint(...), depending on whether the row is in the selection state. MarkerItemView declares markerColours as a CameraHelper, coordinateFormatter as a CoordinateConverter and uiHelper as a UiHelper. I need to match the adapter's calls to what those classes actually expose, which are probably getMarkerColour, formatCoordinates and tintDrawables. I still need to confirm each signature takes the same arguments as the old calls.

The cast is the more serious part. The row is built with the hosting activity as its context. The markers screen runs as the generated MarkersActivity_, so casting to MarkerListActivity would fail the moment a row is bound. I will cast to MarkersActivity_ and import it from the marker list package. Casting to a shared base class would be more general, but the adapter uses members of manager further down. I can't be sure those members live on a common superclass without checking, so the concrete screen type is the direct fit. The nearby comment still names MarkerListActivity, so it is worth correcting while I'm here.

Nothing else about the row should change. Both tag and marker branches still set every field because rows are recycled. Visibility still uses 8 and 0. The tag title stays normal and the marker title stays bold. The background is still set in both selection states so a reused row never keeps an old highlight. The edge cases are a tag whose getColour() is null, which keeps the fixed resource colour, and a coloured tag, which goes through the marker-colour lookup like a plain marker. In the non-selection branch only the options button drawable is tinted darker_gray, while the selection branch tints both the options button and the icon.

A test should bind a tag with a null colour, a tag with a colour, and a marker inside a MarkersActivity_. It should check the icon colour filter, the title typeface and the subtitle text produced by formatCoordinates. It should then bind the same rows with selection on and off and check the tint applied and the icon's long-clickable flag. Binding inside the real screen also confirms the context cast no longer fails.